The device-login IP callback, like the other login and fetch callbacks, refers to helpers only by short, unclear names such as n0_2, l0_2, l_2 and y2_2. Nobody reading it can tell what the IP check actually tests or what it returns. The callback should read in terms of the standard Kotlin runtime APIs it depends on, so its behaviour can be understood and maintained. Its logic must stay the same.

Right now DeviceLoginIpCheck extends n0_2 and implements Function1. In invoke it casts the argument to a String, runs l0_2.p(ip, "ip") on it, and goes ahead with device activation only when l_2.b(ip) is false. Otherwise error code 0 goes to hErrorListener. It returns y2_2.a. Going by the shapes, n0_2 is probably Kotlin's Lambda base class, l0_2.p a null-parameter check, l_2.b a blank-string test and y2_2.a the Unit instance. The sibling callbacks such as MacKeyLoginIpCheck and the OMDB and TMDB handlers use the same pattern, so the same mapping applies to each of them.

I plan to swap each name for its direct counterpart: Lambda, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. I'll reword the comment to say activation runs only when the IP is not blank. Wrapping or rewriting the logic would be the wrong move; a one-to-one swap keeps behaviour identical, including the error code 0 path. The sibling callbacks and AppModule need the same treatment together with this one so the names stay consistent. A test should confirm three things: a blank or whitespace-only IP reaches the error listener with code 0 and skips activation, a non-blank IP triggers activation, and a null argument still fails the parameter check.